The player's event dispatch in SuperVideoPlayer switches on bare integers (2 through 9) to handle progress, first frame, end of playback, buffering, file-not-found and network loss. The web delegate sends the same events as literal numbers. Nothing ties a number on the sending side to its meaning on the receiving side, so the code is hard to read and easy to break when an event is added or renumbered. Both sides should name each event through one shared definition, with no change in behaviour.

Right now the listener in SuperVideoPlayer branches on plain integers. 4 stores duration and progress and forwards them to onProgress. 3 pauses if the app is in the background, otherwise hides the progress view and calls onPlayBegin. 5 calls onCompletion. 9 and 8 report file-not-found and net-disconnect. 6 and 7 show and hide the progress view. 2 pauses when in the background. The web delegate sends these same numbers through its handler, plus 1 when the player becomes ready. The meaning only lives in comments near the senders and near the receiver's branches. Nothing checks that a 6 sent by one side is the 6 the other side expects.

I'll give each event a named constant on OnPlayerCompatListener, since every delegate and the player already depend on that interface. The player's when-branches and the web delegate's sendEmptyMessage and obtainMessage calls should then refer to those constants. The values must stay exactly the same. PLAY_EVENT_PLAY_PROGRESS stays 4, PLAY_EVENT_PLAY_FIRST_FRAME 3, PLAY_EVENT_PLAY_END 5, LOADING 6, LOADING_END 7, NET_DISCONNECT 8, FILE_NOT_FOUND 9, PLAY_BEGIN 2 and PLAY_EVENT_PLAY_PREPARED 1. That way any other delegate still sending raw numbers keeps working. Other delegate implementations probably need the same treatment, and I still need to check them. A test should send each event code through the listener and check that the same callback or view change happens as before, especially that progress is still stored before onProgress is called.